The image loader's suspending entry points are typed against an opaque continuation type, `ea.d`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. The same goes for the saved-state class behind `executeMain`. Kotlin callers and other coroutine code cannot call `execute` or drive the loader with ordinary continuations, and `enqueue` needs a conversion call to bridge the gap. The public `ImageLoader.execute` signature and the loader internals should use the standard coroutine types throughout.

Right now `RealImageLoader.execute` takes an `ea.d<? super s4.h_2>`, and `executeMain` takes a raw `ea.d`. In `enqueue`, the lambda passed to `BuildersKt.async` gets a real `kotlin.coroutines.Continuation`. It then has to push that through `ea.d.a(...)` before it can call `executeMain`. `ExecuteMainContinuation` extends `ga.c_2` with a `ga.e_2` annotation, so the state machine lives in its own type family. That family is unclear to me and doesn't line up with what kotlinx.coroutines hands out. I could keep the bridging helper and only adapt at the boundaries, but that leaves the public `ImageLoader.execute` unusable as a normal suspend function. Typing everything with `Continuation` removes the conversion entirely.

So `execute` and `executeMain` take `Continuation`, and `enqueue` passes the async continuation straight through. The interface declaration of `execute` changes to match. `ExecuteMainContinuation` becomes a `ContinuationImpl` annotated with `@DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values, and its constructor forwards a `Continuation`. The resume check in `executeMain` stays as it is: `instanceof ExecuteMainContinuation` plus the `Integer.MIN_VALUE` label bit. It still works because the state object is now itself a `Continuation`. Other implementers or callers of `ImageLoader.execute` probably still reference `ea.d` and need a look. A test should drive `execute` from a real coroutine and check that a request suspending across the dispatcher switch resumes with a result. It should also check that `enqueue`'s deferred completes.